The my drive screen has two faults. First, when it is opened without a "date" extra, it does not fall back to today's drives. Today's date is used only when the date is the literal text "null". It should list today's drives whenever no date is given.

Second, the detail arrow on a drive row that is not the drive currently drawn judges driver-assistance events from the wrong data. It uses whatever the last route response left behind, so it can open a detail screen or show an empty message for the wrong drive. Each row's check should use that drive's own answer.

In the request code, selectedDate falls back to today's yyyyMMdd only when intentDate equals the string "null". A launch with no extra at all gives a null intentDate, and that goes to intentDate.toString(). I'm not sure what the server does with that value, but it probably doesn't list today. I'll treat a real null the same as the "null" text: intentDate == null or intentDate.equals("null").

The ADAS check branch, the one that carries mydrive_count in the request body, never stores its response. hasAdasData and the detail screen then read mDetailEntry as the last drawn drive's route response left it. Tapping the arrow on row 1 while row 0 is drawn runs the check against row 0's entries. mDetailEntry is a lateinit in the companion, so it is shared by all instances. I'll assign worker.bodyInfo to it in that branch before the isNotEmpty check, so the verdict belongs to the tapped drive. Keeping a separate per-request list is the other option, but the detail screen already reads mDetailEntry, and it should see the same drive anyway. The companion comment should then say the field stays unset until the first detail response, not the first route response. currentPosition must still be a valid index into dailyEntries.

I'll pin both fixes with tests. For the date, I'll clone drive D5002 as D5009 dated today, launch the screen with no extra, and expect one daily row. For the ADAS check, I'll give D5002 a single trace whose adas fields are all empty, launch with date 20261214, and wait until two items are listed and mDetailEntry has three entries. Then I'll scroll to row 1 and click its btn_mydrive_detail_arrow. The test should find the my_driving_empty_adas text among the screen's text views and no activity started.